The order-edit (version two) response entity stores `directSellCard` and `memberUsableCard` as plain strings. The server actually sends lists of VIP card objects for these fields, so the order page cannot show or pick a member's usable cards or the direct-sell cards. We want both fields exposed as typed lists of cards so the checkout screen can list them and work with them directly.

At present `OrderEditionTwoEntity` declares `directSellCard` and `memberUsableCard` as `String`, with getters and setters to match. The JSON for these keys is probably an array of card objects, not a scalar. A String field either fails to parse or leaves callers holding raw text they have to parse again. The same entity already models `memberCouponUserList` as `List<CouponListEntity>` and `goodsListAll` as `List<GoodList>`. Related entities in this package are also moving from String fields to typed lists or nested classes. So the consistent fix is to type both fields as `List<CompanyVipCardEntity>` and change their accessors to match. That beats keeping the String and decoding it in each caller. `CompanyVipCardEntity` is an existing type as far as I know, but I still need to check that it exists, is Serializable and matches the card JSON fields, since this class is Serializable.

Any code that calls `getDirectSellCard` or `getMemberUsableCard` and treats the result as a string will stop compiling and has to be updated. I'll find those callers and adapt them. Edge cases: the key may be missing, null or an empty array, so callers must handle a null list. A test should parse a sample order response with zero, one and several cards in each field. It should check that the lists come back with the right size and card fields, and that a missing key gives null rather than an error.